The spot order creation fragment no longer builds against the current shared libraries. Logging, the home and spot view models, the base fragment lifecycle hooks, the confirm dialog, the popup helper, the order input widgets, the order request model and the layout binding ids have all been renamed or reshaped around it. Please bring the fragment in line with those APIs so the app compiles again. Ordering must behave exactly as before: the same double confirmation, order requests, balance lookups, protection check, popups, animations and live price updates for the current pair.

Right now the fragment still calls the old surface of everything around it. It logs through `Logger`, imports `HomeViewModel` from `home`, builds a `SpotCashViewModel`, overrides `initParams`, `initRequest` and `processEvent`, shows the confirm dialog through `DialogUtils.showDialog`, opens menus with `PopupHelper.show`, and uses `binding.closeBtn`. The compile errors come from those names and signatures having moved, not from any fault in the trading logic. So I want to keep every decision in the fragment the same and only change how it reaches its collaborators.

Most of it is mechanical. `Logger` becomes `Logger2` with the same tags and messages. The home view model comes from `app.home.viewmodel`. The spot balance view model is now `SpotMarketViewModel`: `getAccountList` becomes `loadExchangeRate` with the same coin and `1` arguments, and the live data becomes `accountTypes`. The protection call becomes `fetchProtection`, and its live data becomes `protectionLiveData`. The `observeResult` success block is now assigned as `onSucceeded = { }` rather than called. `IMSServerType.SPOT` is `Spot`. The lifecycle hooks become `initArguments(arguments)`, `lazyLoad()` and `handleEvent` with nullable `event` and `data`. The existing `is` checks already deal with a null `data`. `useEventBus` no longer overrides anything, so I drop `override` and leave it as a plain function. Whether something still reads it needs a look.

Some Java-style setters have become properties and some properties have become setters. The preference request takes `tradeDoubleConfirm = false`, and `percentBar.currentIndex = -1`. On `SpotOrderRequest` the reverse holds: price, delegate price, coin amount, valuation volume and trigger price now go through `setX(...)`. The input widgets expose `mTextWatcherListener` as a property, and `TextWatcherListener` is now a class, so each anonymous object needs `()`. In the price-type setup, `resetEditState` is now `resetHint`. The popup helper is `showPopupWindow`, and the listener callback I override is `onPopupDismissed`. It stays empty, as the old `onPopupShow` was. `DensityUtils.getScreenHeight` returns an integer now, so the animator values need `.toFloat()`.

The confirm dialog now takes a non-null close price and an integer cost-price flag, so I pass `closePrice!!` and map `isCostPriced` to 1 or 0. Its listener is `setOnConfirmListener`, and it is shown with `showDialog(childFragmentManager)`. The binding id for the close control is now `ivClose`. Both the success path and the click listener must switch, because the success path closes the panel by `performClick()` to reuse the hide animation and callback.

The old inline quotation parse used `QuotationUtils.parseQuotation`, which is gone. The `QuotationUtils` that remains only builds topic strings. There is already a suspend extension `handlePriceDataMessage` on this fragment in the spot package. It parses the payload off the main thread, checks the data type and that the first item's name equals `coinName`, and then updates the display on Main. Rather than rebuild a parser here, I call that extension from the IO coroutine. It shares its name with the fragment's member, so I import it under an alias. It reads `coinName`, so that field has to become `internal`. Duplicating the parsing inline would be the other choice the code suggests, but it would split the match rule across two places.

A test should pin down a few behaviors. Checking "do not remind" sends a preference update with double confirmation off, and the order is still placed. A successful order hides the panel and posts `HydeSpotOrderSuccessEvent`. Each order type fills the same request fields as before. A quote whose first item names another coin, or whose data type differs, does not change the displayed price. One thing to watch: `closePrice!!` at dialog time will throw if a destroy path has cleared the price. The view setup already dereferences it the same way.